The in-app message image checker worker no longer builds. Its imports point at short packages (display, inapp, messages, registry, triggers) that the project does not provide. It also calls store, logger and display methods under names that do not match the app's in-app messages store or the Firebase in-app messaging display. The foreground-activity lookup uses a stream operator that does not resolve. I want the worker to compile against the real Firebase and app classes and keep exactly its current behaviour: check the image URL, then show, skip, retry or fail. Until then, the messaging module cannot build.

The worker's doWork reads a key from inputData, where a missing key becomes 0. It looks up a pair of message and trigger in the store and opens an HttpURLConnection to check the image. It shows the message only when the response code, content length and content type all pass. Every other branch reports through the store, and an IOException leads to Result.retry(). The control flow is sound. What breaks the build is that every external reference goes through names that do not resolve: display.FiamState, inapp.InAppMessageStore, messages.CampaignMessage, registry.AppRegistry and triggers.MessageTrigger.

I could rename every use site to the real types, or I could import the real types under the local names. I prefer import aliases. The real types are FirebaseInAppMessagingDisplay, the app's InAppMessages object, Firebase's InAppMessage, FirebaseApp and FirebaseInAppMessagingDisplayCallbacks. Aliasing keeps the body of doWork readable in the same vocabulary and limits the edit to the import block plus the member calls that really differ. The `Pair<CampaignMessage?, MessageTrigger?>` type stays as written.

The member names need real changes, because aliasing a type does not rename its members. The store exposes its map as pending, not messages. Its reporting call is reportSkipped with the same three arguments: reason, message and key. Its logger uses debug and error, not logFormat and logError. On the display object, the fields are currentMessage and currentCallbacks, and the entry point is showForActivity. I still need to confirm these signatures in the store and display classes. In particular, debug has to accept a format string plus an argument, and error has to take a Throwable. The AppRegistry.getInstance().get(FiamState::class.java) lookup stays as it is, assuming FirebaseApp's component getter is reachable from this module. I should double-check that.

The foreground lookup is the other break. The stream currently calls `.y`, whose meaning is unclear and which resolves to nothing, so I replace it with map, which is clearly what was intended. ActivityNavigator.currentActivitySubject probably emits values the compiler cannot see as Optional. So both lambdas cast to Optional<*>, which needs the java.util.Optional import, and the blockingFirst result is cast to Activity. This cast fails at runtime if something other than an Activity is ever pushed into the subject. I should check what the subject is declared to carry. If it is typed properly there, the casts can go later, but I am not changing ActivityNavigator in this pass.

I am keeping behaviour the same on purpose. The finally block still disconnects on every path, including the early returns. Only a successful, size-checked image response returns success. A null entry still logs a NullPointerException and returns failure. The blocking wait for a foreground activity still runs on the worker thread. The arguments passed to reportSkipped are unchanged on every branch, including the one in the IOException handler, so I am not changing any reported values here.

For tests, a worker test should pin down four outcomes. A missing entry returns failure and logs the error. A non-OK response code, a bad content length or a wrong content type each call reportSkipped with the expected reason text and do not show anything. An IOException returns retry. A valid image sets currentMessage and currentCallbacks and calls showForActivity with the activity emitted by the subject. A separate small test of getForegroundActivity should check that it skips empty Optionals and returns the first present Activity.